The tag handlers raise errors by passing bare numbers to TaglibException.lookupMessage, such as 451, 452, 454, 455 and 456 in the XProc tag. A reader has no way to tell which error a number means without opening the message catalogue, and a mistyped number still compiles. Each error site should say in the source which error it reports, while every tag still produces the same message it does today. The tags affected include XProc, XQuery, transform, XForms, when/otherwise, forEach, blob and context-node.

Right now every error path in XProcTag builds a JspException from TaglibException.lookupMessage with an integer literal. The cases are: nothing found at the pipeline uri (451), a result that is not an XhiveDocumentIf (452), an option or parameter whose QName comes back null (454 and 455), and an output port that cannot be resolved (456). The 456 check appears twice, once in each branch that looks up this.output. The other tags follow the same pattern. XProcInputTag reports 453 when its body is empty, and there are the 2/3, 2xx, 3xx, 4xx, 5xx, 6xx, 7xx and 8xx codes in the rest. Comments have started to explain what the numbers mean, which tells me the literals do not speak for themselves.

I plan to add named int constants on TaglibException and use them at every call site. Two names I settled on: XPROCTAG_NOT_FOUND and XPROCTAG_OUTPUT_PORT_NOT_FOUND. The constant values must equal the current literals, because lookupMessage presumably resolves the number against a message table, and I need to check that table. An enum would be stricter, but it would change lookupMessage's signature and touch every caller at once. Plain constants keep the same lookup path and the same message output. Both 456 sites must use the same constant, and so must the repeated 503 and 703 sites in ForEachTag and WhenTag.

Behaviour should not change at all. A test should call lookupMessage with each new constant and assert that it returns the same text as the old literal. It should also drive one or two XProcTag failure paths, for example a missing output port, and check the JspException message.